The room filter screen no longer builds against the updated shared base view model, the data provider callback and the duration helper. Other booking screens have already moved to the new conventions. The filter screen should be brought in line so the module compiles again. Its behaviour should stay as it is: the loading indicator is shown, the duration options and the result count still fill in, and an error still shows the zero-result text.

RoomFilterViewModel still overrides `loadingEnabled` and `errorViewEnabled` as properties. The base view model now exposes `isLoadingEnabled()` and `isToolbarEnabled()` as functions, as BookRoomViewModel and the new AttendeeSearchViewModel already do (MyBookingListViewModel overrides only `isLoadingEnabled()`). So I turn these into function overrides and return true for both, matching BookRoomViewModel and AttendeeSearchViewModel. I should still check whether the error-view flag has a separate replacement in the base class, because dropping it may change what the screen shows on failure.

Two other call sites fail the same way. The duration helper `minutesToRoundedHours` now names its fallback argument `default` rather than `defaultHour`, so the named argument has to follow the new name. The value stays 0.0, and the 30-minute slot counting that follows is untouched. `DataProviderCallback` is now typed with the nullable result the provider actually delivers, as the other view models do with `ArrayList<...>?`, so `getRoomCount` takes `DataProviderCallback<Int?>`. The `onSuccess` override in `refreshResults` probably needs to match that nullable type and treat a null count sensibly rather than crash. The error path keeps writing the `R.string.p0` text. The room data provider now comes from the factory function in the service package instead of being built directly, so I import it and use it where `roomDataProvider` is created. A test should check that `refreshResults` still disposes the previous subscription, that an error sets the zero-result text, and that a null count does not throw.